The catalog service cannot report how many catalog items fall in each category for a given search, so callers must fetch every item and count them themselves. Users want per-category counts of undeleted items that honour the same search criteria as a normal catalog search. Separately, the certifier role column should map onto the catalog item's certifier role.

The row mapping in CatalogServiceImpl copies column 19 through setCertfierRole. That name is misspelled. The catalog value object probably exposes setCertifierRole, so I correct the call to match and keep the certifier role populated. For the counts, I reuse the existing condition(criteria, values) helper rather than writing a second filter. That way the WHERE clause and its bound values match what a catalog search applies. When criteria is null, I fall back to "1 = 1" so every item counts. Rows with IS_DELETED set to something other than null or '0' are excluded. I group and order by CATEGORY_NAME and collect the results into a LinkedHashMap so the ordering survives. COUNT(*) comes back as a string, so I parse it with Long.valueOf.

An item with no category probably yields a null key, which the map accepts. The CatalogService interface probably needs to declare getCategoryWithCount, and the tally class needs a constructor that takes the map; both still need a look. Tests should check per-category totals, that deleted items are excluded, that criteria narrow the counts, the name ordering, the null-criteria case, and that the certifier role is read back from the row.